The adapters' convert methods name the bound row object inconsistently. It is "o" in some adapters and "listDTO" in others. Nearby code also uses vague names like "b", "object1" and "s". This makes the binding code harder to read and review. Each adapter's row parameter should have the same clear, descriptive name, and behaviour should stay exactly as it is.

In LogisticsAdapter, convert takes the LogisticsBean as "o". It sets the name, the two "¥"-prefixed amount strings and the image from it. Then it picks the selection icon from isIsUsable and isIsflag. The single-letter name reads poorly and doesn't match the other adapters. ProductListAdapter, ProductDetailAdapter and HuoDongAdapter also use "o", while OrderDetailsAdapter and OrderDetailsTypeAdapter use "listDTO". I'll settle on "item" for every convert parameter. It's short and says what the argument is without tying it to the bean type.

This is a pure rename. Every getter call and every branch stays as it is, including the check that isIsUsable is tested before isIsflag. I'll keep the existing spacing quirks such as "¥" +item so the change stays a rename only. In OrderDetailsActivity I'll also rename the loop variable "b", the "object1" JSON object and showBuy2's "s" parameter. The local InfoBean "bean" there needs a different name so it stops shadowing the order field. No new test is needed. I'll still check that the project compiles and that the row bindings look the same as before.